GameLevel is cluttered with casts that do nothing. Every read of Gdx.graphics is wrapped in a cast to Graphics, and one delta-time read also gets an explicit widening to double before it is added to the game clock. These casts add noise to the render loop and the viewport setup, and they keep an import alive that exists only to serve them. The same kind of noise shows up in several screens. I want these spots to read plainly while behaving exactly as they do now, so the frame timing and screen-size logic are easier to follow.

In the constructor, GameLevel stores the screen width and height into GameState.timeLeft and GameState.timeBonus, and both reads go through a cast to Graphics. In render(), the cast appears where getDeltaTime() is added to GameState.gameClock, where GameState.frameDelta is set, where the clock resets after gameStarted flips once gameClock passes 2.0, and where the physics accumulation takes delta. Gdx.graphics is probably already declared as Graphics, so each cast is an identity cast. The (double) on the gameClock addition is also redundant, because compound assignment onto a double already widens the float. The Graphics import is used only by these casts.

The fix is to drop each cast and call the methods on Gdx.graphics directly. Once nothing refers to Graphics by name, I remove its import. I could add a local variable holding Gdx.graphics or cache the delta once per frame, but that would change structure, and in principle ordering, across several branches. Plain removal keeps every call in the same place with the same result. getDeltaTime() is still called separately at each site, so the gameClock value and the frameDelta assignments stay the same. The float-to-double widening happens implicitly, so the value added to gameClock is unchanged.

Other screens get the same treatment: BuddyChoiceScreen and UpgradeScreen have the same Graphics casts on gameClock updates, plus there are String casts on list elements, Preferences casts, and float casts on point coordinates in IntroScreen. Each of those should be an identity or widening cast that is safe to drop, but the String casts rely on the lists being generically typed, so that still needs a look in each place. No tests are needed beyond compiling. If anything, a check that gameClock and frameDelta advance by the reported delta per render, and that the width and height land in timeLeft and timeBonus, would pin the behavior.